The OMID session code still imports AdSession, the session configuration and context types, Partner, VerificationScriptResource and the SDK entry point from short packages such as omid and omidsdk. The rest of the code uses the adswizz OMID library. These types should resolve consistently from com.iab.omid.library.adswizz so the session factory and its callers agree on one set of types.

The factory that creates native AdSessions already takes CreativeType, ImpressionType and Owner from com.iab.omid.library.adswizz.adsession. It still pulls AdSession, AdSessionConfiguration, AdSessionContext, Partner and VerificationScriptResource from omid, and OmidSdk from omidsdk. That split probably means it builds or returns a different AdSession type than the event factories and trackers expect, once those move to the library package. I will point each of the omid imports at com.iab.omid.library.adswizz.adsession. The entry point comes in as com.iab.omid.library.adswizz.Omid aliased to OmidSdk, so existing call sites in this file keep compiling without edits.

Every file that handles these types has to switch together: the event factories, the tracker factory, the util that parses verification resources, and VideoAdSessionTracker. That last one has its own stray adsession import. A few of its members become internal so tests can drive them directly. A test should check that the factory builds a session from library types and that verification resources pass through unchanged.